VwList is the linked list behind the ui package's JSON views, but its head and loop cursors are typed as DataValueLink, which ties the list to the data-value node hierarchy. The list should be typed with its own view node type so the two structures can evolve independently.

Right now VwList keeps its sentinel in a field typed DataValueLink, even though the constructor fills it with a VwHead. Both get(int) and size() walk the ring through DataValueLink cursors, following left until they arrive back at head. get returns the payload of the node at the requested position. The behaviour is fine. The problem is that the list names a type from the data-value side, so changes there, such as DataValueNamedNode moving from a height field to a color field, risk spreading into the view list.

The fix is to retype head and both loop variables as VwNode and keep the traversal exactly as it is. That depends on VwNode exposing left and payload and on VwHead being a VwNode; I still need to confirm both, along with any other VwList methods or callers that assume DataValueLink. A test should pin down that an empty list has size() of zero and that get returns payloads in the order of the left links.